The full-screen image pager's listener and adapter use opaque parameter names such as i, f10 and fullScreenImageActivity. That makes page-change callbacks and item lookups hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

FullScreenPageChangeListener keeps a reference to FullScreenImageActivity and forwards onPageSelected to updateCounter. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are named f10, i and fullScreenImageActivity, which say nothing about what they carry. Since this is a rename only, I give each parameter the meaning its callback implies: positionOffset and position for scrolling, position for selection, state for the scroll-state change, and activity for the constructor argument. I leave the local fullScreenImageActivity in onPageSelected alone because it is harmless. No logic changes, so the counter update and the empty callbacks behave the same.

FullScreenPagerAdapter gets the same treatment, and getItem's index becomes position. Its trailing-page check stays as it is, so an index equal to imageUrls.size() still maps to an empty URL. Other classes probably want the same cleanup, which I still need to check. A test is hardly needed, but one could confirm that onPageSelected still passes the same index to updateCounter.